When goods are synced, the lookup for an existing goods record and the update that follows match on the record's spot id, not its goods id. Existing goods can then be missed or the wrong rows overwritten. Sync should match goods by their own goods id so stored goods stay correct.

In the sync loop I wrap each localized goods item in an Area, then query goodsQuery().whereGoodsId with goodsRecord.spotId. If that finds a row, I run goodsUpdate().whereGoodsId with the same spotId and set name, price, category, description and sort order. A spot id is not a goods id, so the existence check and the update filter key on the wrong field. The fix is to pass goodsRecord.goodsId to both calls. Changing only one of them would let the check and the write disagree about which row they mean. The setters that follow stay as they are.

Other places have the same confusion and get the same kind of fix: SpotItemsCollector and AppendItemsConsumer should pass the goods id to qrCodeGoodsQuery().whereGoodsId, not spotId or id. Other Area and QR-code field uses across the project probably need checking too. A test should sync a goods item whose spot id differs from its goods id, and confirm that the matching stored row is updated, not duplicated or left unchanged.